When a shop owner takes a new logo with the camera, the logo that gets uploaded is not the cropped picture. The same goes for the avatar in the user center. Picking a photo from the gallery already uploads the crop correctly. Taking a photo should upload the crop too, and the store settings test should cover the camera path as well as the gallery one.

In StoreSetActivity, case 0 (gallery) starts the crop with mImageName as the output name. Case 1 (camera shot) starts it with a fresh CommonUtil.getImageTime() name and never stores that name. Case 2 then reads mImageName to find the cropped file, so for a camera shot it points at the raw shot and not the crop. UserCenterActivity has the same flaw. The fix is to assign the fresh name to mImageName before calling startPhotoZoom. I could reuse the shot's own name as the crop output instead, but cropping onto the source file is probably risky, so a new file whose name case 2 reads back is cleaner.

The test helper only handles the gallery path today. I'll generalise it into Host.photoAndCrop, which takes the popup entry. For the camera it asserts ACTION_IMAGE_CAPTURE and writes a 640x480 shot to the intent's EXTRA_OUTPUT. It then checks that the crop's data is that shot's Uri. The crop output is 300x300, so the two files differ. In StoreSetTest, after the gallery logo is saved, the test runs the camera flow, waits until shop_logo changes, and asserts that the uploaded bytes equal the cropped file, not the shot.